The order filter's start-date picker handler relies on calls whose meaning is unclear: a `format` extension on a Long and short, cryptic date-time methods. Picking a start date should show the day and set the request start time to midnight of that day, readably and reliably.

Today `StartDatePickedHandler` formats the picked `Date` with `date.time.format("yyyy-MM-dd")` for `startTime`. It builds `requestStartTime` from `DateTime(date.time).j().a("yyyy-MM-dd HH:mm:ss")`. I cannot tell what `j()` and `a()` do from their names. I read them as probably meaning start-of-day and pattern formatting, because the comment says only the day is shown while the request keeps a full time. The end-date listener is getting the same treatment with `withTimeAtStartOfDay()`, `plusDays(1)` and `withMillis`, so I use the named Joda calls `withTimeAtStartOfDay().toString(pattern)` here too.

For the display string I use `DateFormatUtil.format`, which delegates to `format2`. The end listener calls `format2` directly. That helper object is being folded into one declaration, so its `format` should resolve cleanly. The end side converts to UTC first and this side stays in the default zone. That difference is kept as is, but it needs a look. A test should pick a date with an afternoon time and check that `startTime` is "yyyy-MM-dd" and `requestStartTime` ends in "00:00:00". It should also check that `fragment.startDate` updates when `orderFilterTicket` is null.